The storefront interactor no longer builds against the updated shared newsstand, analytics and DTO APIs. The analytics tracking calls, the followed-publications request, the storefront copying and the banner-condition validation all use signatures that have changed. Presenters and other interactors are being moved to the new APIs at the same time. This class needs the same update so the storefront compiles again and keeps its current behaviour. That means a logged-in user still gets a cached copy, banner conditions still filter a copy rather than the cache, and the followed list still requests 25 items.

Right now the interactor copies the storefront with `storefrontDto.clone()` in two places. The first copy is the cache kept only when `userManagerRepository.isUserLogged()` is true. The second is the working copy in the condition-filtering path, which keeps the cached storefront's original conditions across repeated calls. The three `trackOn…Clicked` methods take `SparseArray<String>` and pass it to `calnovoAnalyticsRepository.trackClick`. `getFollowedPublicationList` asks `newsstandsService.getCompactList` for "followed_publications" with `page = 1`, `size = 25` and an explicit `userId`. `NewsstandsApiConverter.validateCondition(meta)` is called as a plain function.

Each of these now breaks against the changed dependencies. The copy method the DTO exposes is `cloneLists()`. The name suggests it copies the lists, which is what both callers rely on. The cache comment says the copy must happen before `transformStorefrontDTOToList` inserts the recommendation and followed lists, so I still need to check that the new method really detaches `lists`. `trackClick` now takes nullable values. The presenter already builds `SparseArray<String?>`, so the interactor's parameters have to match. `getCompactList` now takes `offset` and `limit` and no user id. It probably returns a less specific generic type too, which is why I have to cast to `CompactListItemDto<List<CompactListItemDto<*>>>` with the unchecked warning suppressed. `validateCondition` is now an extension declared inside `NewsstandsApiConverter`, so I call it within `with(NewsstandsApiConverter)`.

I am keeping each adjustment to a one-for-one mapping rather than reworking the flow. Only the parameter names change: I carry over 1 and 25 as written. Whether `offset` is zero-based still needs a look, because if it is, passing 1 may not match the old first-page semantics. Dropping `userId` assumes the service now identifies the user some other way, probably from the session. I should confirm that before relying on it. The unchecked cast checks the type arguments only when the element is read, not at the call site, so a wrong payload shape would surface later. The `first { … }` lookup for "banner" still throws when there is no banner entry, and I am not changing that.

Tests should confirm a few things. A logged-in load caches a copy whose lists are unaffected by the recommendation and followed lists inserted afterwards. An anonymous load leaves the cache null. Repeated condition filtering does not mutate the cached storefront. The followed-list request goes out with "followed_publications", offset 1 and limit 25. The nullable analytics params reach `trackClick` unchanged.